The contract importer still formats and parses every date through the old shared date-format holder. The rest of the product (statement exports, the fiscal printer XML report requests) is moving onto one consolidated set of date formats, where the plain date is ISO "yyyy-MM-dd". The importer should use that same set for every date it handles: contract numbers, start and end dates, suspension periods, defaults it proposes to the user, and validation of what the user types. Otherwise it could write dates one way and read them back another.

Today the contract importer calls DateFormats.dateFormat in every place it touches a date. On the way in from the source document, it builds the contract number as the number, a "/", and the contract date. It also formats the termination date, the suspension start and stop, and the contract start date into row values. When it proposes default parameters, it formats dates derived from today, such as the day before the start of the month, twenty days back and thirty days ahead. It validates user input with Validators.correctDate against the same format. When it builds hrContractMunca, it parses all of those strings back.

The need comes from consolidation. The product now has a single class holding its date formats. dateFormat there is a SimpleDateFormat on "yyyy-MM-dd", commented as the ISO date for bank statements, exports and contracts. ExportRow and the Datecs XML report requests are being moved onto it. The importer is one more caller that has to follow. The important property is that every format call and every parse call in this class goes through the same object. The importer round-trips its own strings: it writes the contract date into the number and later splits on "/" and parses contractData[1], and it parses the option values it produced itself. If only some of these calls moved, writing and reading could disagree.

I could keep a local formatter in the importer, or call the static format(date, pattern) helper with a literal pattern. Both would scatter the pattern again, which the consolidation is meant to stop. So I replace the reference one for one with DateFormats2.dateFormat and leave all the logic as it is. The import at the top of the file probably has to change from unnamed.DateFormats to unnamed.DateFormats2, as it does in the report request classes. I still need to check that. I should also check whether anything else in this file, or elsewhere in the project, still refers to the old holder.

Edge cases. With "yyyy-MM-dd" the date part contains no "/", so splitting the contract number on "/" still gives the date as the second element. That only holds while the contract number itself has no slash, which the code already assumes. Validators.correctDate parses with a ParsePosition and only requires a date at the start of the text. DateFormat.parse(String) also tolerates trailing text but throws ParseException when nothing parses, so the existing exception handling stays relevant. The fallback parse of chosenOptions for DATA_SUSPENDARE_STOP and DATA_SUSPENDARE_START has no guard, so a missing option value still needs a look. The new holder shares SimpleDateFormat instances and says to use them from one thread at a time. correctDate synchronizes on the format, but the importer's own parse and format calls do not, so whether the importer ever runs off the UI thread deserves a check.

Nothing else in the importer should change. The switch on the contract state, the choice between the contract date and DataIncepere for the start date, and the precedence for the termination date (StartSuspendare, then EndContract, then the default option) all stay exactly as they are.

A test should take a contract with a known number and date through the write side, then through the read side. It should assert that dataStart and dataIncepere come back as the same day. It should check that the default option strings for the three date parameters pass the same validation the user input goes through, and parse to the expected days. It should also cover a suspended contract and a terminated contract with blank dates, to pin down that the defaults are used.